The Robolectric-based app starter test mishandles services that are started more than once. Each time the app calls startService for a component, the harness builds and creates a fresh service instance and always delivers startCommand with start id 1. Real Android keeps one instance per running service, calls onCreate only once, delivers each new intent to that same instance, and hands out increasing start ids. The harness should do the same, so that service logic which depends on retained state or on stopSelf(startId) behaves as it would on a device.

Right now the loop over shadowOf(app).getNextStartedService() takes each intent's component class name and calls Robolectric.buildService(...).create().startCommand(0, 1). A second start of the same service therefore makes a new object and runs onCreate again. Any fields set by the earlier start are lost, and the start id is always 1. Code that compares start ids, for example stopSelf(int) or stopSelfResult, cannot work properly, and a service that queues work across several starts only ever sees one.

I plan to keep a map from class name to ServiceController, stored as a field alongside screens and shownDialogs so it lasts for the whole run. The first start builds the controller from the intent and creates it. Every start, first or later, calls withIntent(intent) and then startCommand with an id taken from a running counter that increments on each start. The counter is shared across all services. Android's ids are per-service, but a monotonically increasing global id still gives each start a distinct increasing value, which is what stopSelf checks depend on. The flags argument stays 0.

Edge cases. withIntent has to be called before startCommand so the controller passes the current intent rather than the first one it was built with. I don't handle a service stopping itself: a stopped service stays in the map and is restarted without a new onCreate. That probably needs a later look. A test should start the same service twice and check that onCreate runs once, both intents arrive on one instance, and the start ids differ and increase.